ViewCommands' listener commands have crossed names: setPreparedListener actually hooks the MediaPlayer completion listener, and setSeekListener hooks the info listener. Callers have to know this mismatch to get the right hook. Each command should be named after the listener it really installs.

Right now, in ViewsTest, hooking a CompletionWrapper.CompletionHandler means calling setPreparedListener, and hooking an InfoWrapper.InfoHandler means calling setSeekListener. The test even carries a comment warning that the names are crossed. Both calls pass the player, the handler and a true flag. The test checks that the app's own completion and info listeners still run alongside the hooked ones. The mismatch is only in naming, so the fix is to rename the commands to setCompletionListener and setInfoListener. I am not adding aliases that keep the confusing names alive.

Other things need a look. The command registration or dispatch table that maps command names to these methods probably has to change as well. So does any caller in other modules or scripts that invokes the old names. If real prepared or seek hooks exist or are wanted, their names must not collide with the renamed ones. I have not confirmed either point yet.

In the test, I am replacing the "crossed names" comment with one explaining that the direct flag hooks the handlers themselves. The test should keep pinning down the order of the calls list: the app listener and the hook both fire, for both completion and info, including the MEDIA_INFO_BUFFERING_START value.